The activities that set up their views by hand, among them CheckAvailabilityActivity, wrap every findViewById call in an explicit cast to Button, TextView, EditText, ImageView, CheckBox, LinearLayout and the like. Since findViewById became generic, those casts are redundant. They add noise, draw lint warnings, and have to be kept in step with the field types by hand. The view-lookup code across these activities should read cleanly, without the redundant casts. Behaviour must stay exactly as it is: the same views bound to the same fields, nothing else touched.

In CheckAvailabilityActivity, Initiallizeallviews looks up each widget and casts the result before assigning it. That covers bt_check, the four date and time TextViews, iv_close, tv_group, cb_available, tv_con, edtTitle, edtDesc, ivLinLayClose and tvSelectDuration. The casts date from when findViewById returned a plain View. Now the method infers its type parameter from the assignment target, so each cast only restates the field's declared type. I'm dropping every cast and leaving the resource IDs and field names untouched. The shared-preferences setup, ConnectionDetector creation and the date-formatting logic that follows stay as they are.

I could also move to view binding or another binding library, which would remove the lookups entirely. That would mean changing the build setup and every layout reference, though, and this task is only about clearing redundant casts. So I'm doing the narrow, mechanical cleanup, and I'm doing it in each activity that follows the same pattern: EventDetailActivity, ContactListActivity, CreateEventActivity, GroupListActivity, AddContactsToGroup, ChangePasswordActivity and the others, so the codebase stays consistent.

The one real risk is a cast that is not redundant. That happens if a field's declared type differs from the one the cast names, or if the value feeds straight into an expression instead of a typed variable, because then the generic type can't be inferred. Every call here is a plain assignment to a field, so inference should work. I still need to confirm each field is declared with the matching widget type; a mismatch would show up as a compile error, or as a ClassCastException if the layout's view type differs. No new logic needs tests. A clean compile plus a quick launch of each affected screen, checking the views bind and their listeners fire, should confirm nothing changed.